On the image picker screen, paging between sets of images looks wrong. When the last page slides in alongside the current one during a page change, its frames and thumbnails sit slightly left of where the same slots appear on a normal page, so the grid visibly jumps. The padlock shown on locked images is also too far left, and it lands in a different place on that wrapped page than on the regular one. Everything should line up identically whichever page it is drawn on. The comment on the fling handler also misdescribes its vertical argument and should be corrected.

The grid drawing in ChooseImageScene has two near-copies of the same loop. The first places a page's cells with the offset (pages - page + anim) * 600. The second draws the last page, starting at frame (pages - 1) * 6, with (-1 - page + anim) * 600 so that it shows beside the current page during a swipe. In the first copy the thumbnails start at x 80 and the padlock at 60 minus 38. In the second copy the frames and thumbnails start at 70 and the padlock at 50 minus 38. Since the page offsets already handle horizontal placement, a 10-unit gap between the two copies can only be a drift from editing them separately. The result is that the wrapped page sits off the grid the regular page uses, and the padlock is 10 units left of where it sits on the regular page. In both copies the padlock also looks too far left of its thumbnail.

The smallest fix is to make both copies use the same base x: 80 for frames and thumbnails, and 70 for the padlock, keeping the existing minus 38 and the vertical terms. I considered pulling the shared cell-drawing into one helper that takes the page offset, which would stop the copies from drifting again. But the frame index arithmetic and the thumbnail index l - frame - 1 differ just enough that I'd rather keep this change to the coordinates. The vertical values, 640 and 630 for frame and thumbnail and 720 minus 23 for the lock, already match between the copies, so they stay as they are.

The comment in fling is also misleading. It treats velocityY as a vertical speed, but the 140..830 range only makes sense as where the swipe starts, in virtual units from the top, covering the image area. I'll reword it, since the check itself is correct.

A test is awkward for pure rendering. What's worth pinning down is that, for equal page offsets, a given slot's frame, thumbnail and lock x values are the same in both branches.